In the turntable red packet dialog, the first packet tap locks the dialog for good. Every later tap shows only the wait toast, even after the ad has closed or failed to load, and cancel keeps skipping its ad. A tap should lock the dialog only while its ad is actually pending, so the user can tap again afterwards.

Right now `loading` is set on a packet tap and never cleared. The field's own comment says it is set on the first tap. While it stays true, taps show the wait toast and the cancel button dismisses without its ad. So once one ad cycle finishes, the dialog stays stuck in that state. The tap handler already branches on whether the ad is ready. When it is, it calls `fullAdDialog.showAd(adCallback)` and attaches a dismiss listener. When it is not, the branch ends with no else.

I will clear `loading` in two places. The first is the ad dialog's dismiss listener, before the existing `isShowing()` early return, so the flag resets even when this dialog is already gone. The second is a new else branch for when the ad fails to load. I'll update the field comment to match. Clearing it inside `adCallback` instead is probably less dependable, because the dismiss listener is the one point every ad close passes through.

Tests should cover four things. After the ad dismisses, a tap starts a new ad instead of the toast. After a failed load, a tap is allowed again. During loading, cancel still skips its ad. A dismiss that arrives after this dialog closed does nothing beyond resetting the flag.